The block-list screen no longer builds against the code around it. The list adapter's listener, its way of exposing the numbers, the load callback's result type and the entry points of the three "add" screens (number, country, keyword) have all moved to a different shape. The activity still uses the old names and types. It needs to be brought in line so the project compiles again. Behaviour must stay exactly as it is: the same empty-list rules, FAB navigation, delete confirmation and contact-detail opening, because users should notice no difference.

Right now the activity implements `blacklist.adapter.Listener` and overrides `showCancelDialog` and `openContactDetail`. It reads and writes the adapter's list through a `numbers` property. It takes `ArrayList<BlackNumber?>` in `onNumbersLoaded`, and it opens the add screens with `InterceptAddNumberActivity.launch`, `InterceptAddCountryActivity.launch` and `InterceptAddKeywordActivity.launch`. None of these match the adapter, the load callback or the add screens as they now stand. The listener is probably nested as `BlackListAdapter.Listener` with `onDeleteClick` and `onItemClick`. The list is probably reached through `getNumbers()` and `setNumbers()`. The result arrives as a nullable `ArrayList<BlackNumber>?`, and the screens expose `start(context)`. Before I rely on those names I still need to check each one against its declaration.

The fix is to adapt this class to those APIs rather than add compatibility shims in the other classes. The old names exist only to serve this screen, so keeping aliases would just leave two ways to do the same thing. I'll call `getNumbers()` and `setNumbers()` explicitly instead of relying on synthetic property access. If the Kotlin property syntax resolved cleanly, the old code would already compile, so explicit calls are the clearer choice. The override bodies for the delete dialog and the item click keep their logic; only the method names change.

The nullable result needs care. `isEmpty()` becomes `isNullOrEmpty()`, which both handles a null list and smart-casts `result` to non-null, so the following `result.size == 1 && result[0] == null` still compiles. The element type is now declared non-null, but I'm keeping the single-null-entry check on purpose. The comments describe that rule, and the list may still come from code that can put a null in it. The compiler may flag the comparison as always false; that warning is acceptable, and dropping the check would change behaviour. The same goes for the delete path: `getNumbers()` appears to be nullable, so I keep the safe calls on `indexOf`, `remove` and `get(0)`, and `notifyItemRemoved` still only runs when the index is non-null.

Beyond this file, the adapter, the view's `LoadCallback` and the three add activities all have to agree with these signatures. The presenter that calls `onNumbersLoaded` probably needs a look too, to confirm it passes the new list type. Nothing else in the activity seems to depend on the old names, but I'll search for any leftover `launch(` calls or `.numbers` accesses on the adapter.

For tests, I want to confirm that a null result, an empty result and a list holding a single null entry all clear the adapter and show `block_txt_empty`. A normal list should populate the adapter and hide the empty text. Deleting the last remaining entry should notify the removal and show the empty text. Each FAB should open its matching add screen and close the menu. The item click should open a contact detail only for type 4 entries and do nothing for other types.